Screens across the app build and show dialogs through several separate helpers (popup, dialog, alert, q9 and others), each with slightly different builder names, field names and show methods. AddCityActivity's "searching" loading dialog should go through the same shared dialog helper the other activities are moving to, so that dialog code stays consistent and maintainable.

AddCityActivity currently imports popup.DialogHelper. It creates a DialogHelper.Builder, sets its onKeyListener so that releasing Back dismisses the loading dialog, sets message to the "searching" string, and calls DialogHelper.show before starting CitySearcher.search. Other activities are being moved to app.dialog3.DialogHelper, whose builder is DialogHelper.DialogBuilder, whose key hook is keyListener and whose entry point is showDialog. Keeping the popup variant here would leave one stray API in use.

I switch the import and rename the builder type, the key-listener field and the show call. The listener body, the message and the order (show the dialog first, then search) stay exactly as they are. Dismissal by the result event and in onDestroy probably also touches the dialog, so I still need to check that those calls work with the new helper. A test should confirm that the loading dialog appears with the searching text and that releasing Back closes it without consuming the key.